Screen tests across the app lean on HomeMore, a helper that belongs to the home "more" screen, for unrelated checks such as which activity was launched. The infusion center test should ask the shared, general-purpose helper instead. That keeps HomeMore small and stops unrelated screens depending on it.

InfusionCenterNewActivityTest clicks tv_shuzhu_yuyue and tv_shuzhu_kaiyao. After each click it calls HomeMore.started(screen) to read the Intent the screen fired. It asserts the component class, and for the prescribe button also the "type" extra of "3". HomeMore is a fixture for one home screen, yet it has become a grab-bag that many tests reach into. Other tests are already moving their launched-intent checks to ConsultSession.started, so I'll do the same here. That means importing ConsultSession and replacing both calls.

The assertions themselves stay put: InfusionCenterActivity for the first click, and InfusionReservationNewActivity with type "3" for the second. The HomeMore import stays too, because this change leaves the rest of the test as it is. I should check that ConsultSession.started returns the next started Intent in the same way HomeMore's version did. If it does, the test pins exactly the same navigation behaviour.